When the app goes to the background and Android recreates the quiz result screen, the correct, wrong and total counts are lost, so the score shows as zero. The result screen should show the same score after the app comes back to the front.

Right now the static factory on ResultFragment creates the fragment and puts correctCount, wrongCount and totalCount straight into its fields. That works the first time. But the framework can re-instantiate a fragment through its no-argument constructor, and when it does, those fields come back at their default of zero, and onCreateView builds the result text from them. The arguments Bundle is the thing that survives recreation, so I put the three counts there as one int array under a single "counts" key. onCreateView then reads them back into the fields before inflating frag_question_c.

I could override onSaveInstanceState instead, but arguments cover this case without a second code path. I keep the direct field assignments in the factory so nothing that reads the fields before the view exists breaks. Any other caller that builds the fragment without going through the factory would have null arguments, and that still needs a check. A test should take the quiz through a pause/stop/restart cycle and assert that the screen it was on is still showing, with its data intact.